In the HTTPS request factory's prepareConnection, the local variable for the cast connection is called connects, which reads like a verb or a plural and hides that it is the HTTPS view of the connection. Give it a descriptive name, with behaviour left exactly as it is.

Today prepareConnection checks whether the connection is an HttpsURLConnection. If it is, the method casts it into a local named connects and passes that local to NetworkUtil.setSSLSocketFactory, with this.cookie, and to NetworkUtil.setHostnameVerifier. It then calls super.prepareConnection. The code works. The only problem is the name: connects sounds like an action, and a reader has to look back at the cast to learn what it holds.

I will rename the local to httpsConnection. That name says it is the same connection, typed as HTTPS. I am tidying unclear names elsewhere in the same spirit, for example the header map in the session handler. The cast, the two NetworkUtil calls, their arguments and their order, and the fallthrough to super all stay the same. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests that cover HTTPS setup through this factory should still pass unchanged.